The plot's axes do not get a usable set of tick positions once the scalar has worked out the image regions. A continuous axis should get evenly spaced ticks at round values (steps of 1, 2 or 5 times a power of ten) that cover the whole data range without crowding. A discrete axis should get one tick per category. Renderers, including the new windowed front end, need these ticks to draw gridlines and labels consistently.

The method that sets the image size and derives outMinX, outMaxX, outMinY and outMaxY is where the axis types and the min/max ranges are final. So I compute the x and y tick lists there, in one static helper that takes the axis type and the range. For a discrete axis, the ticks are the category positions 1 through the rounded max. For a continuous axis, I take a base magnitude one decade below the range and try factors 1, 2, 5 and 10, keeping the first step that gives at most ten steps. I then emit every multiple of that step from floor(min/step) to ceil(max/step), so the ticks always enclose the data: 0.3..9.7 gives 0..10 by 1, and 0..35 gives 0..35 by 5. I prefer this to a fixed tick count, because a fixed count gives ugly fractional labels.

There are several edge cases. A NaN bound or an infinite span means the range is not set yet, so the helper returns an empty list. When min equals max, the range falls back to max(|min|, 1), so the log stays finite. A discrete axis with max below 1 gets ticks 1.0 and 2.0. Any single tick gets a second one so callers can always interpolate. Computing index*step can leave tiny float error, so tests should compare with a tolerance. They should cover both examples, NaN input, equal bounds and a small discrete axis. The scale() methods in WelteRa and JJplot2CommandLine become protected so the GUI subclass can use them.